One-key login can crash or misbehave when the login flow finishes. The login callbacks for cancel, error and success may arrive on a background thread, while the activity's handlers touch the UI. All three outcomes should be handled on the main thread.

Inside OneKeyLoginActivity, an anonymous subclass of the login helper overrides onCancel, onError and onSuccess. Each one calls super and then calls the activity's onLoginCancel, onLoginError or onLoginSuccess directly. Those activity methods probably update views or finish the activity. The helper probably fires its callbacks from a worker thread after the network call, so the UI work can end up off the main thread.

I'll keep the super calls where they are and wrap only the activity calls in runOnUiThread with lambdas. That way the helper's own bookkeeping stays on whatever thread it uses now. I'm not changing the base class to post to the main thread, because other callers may depend on its current threading. The lambdas capture exception, message and user, so I'll mark those parameters final. Since the handler is now posted, it can run after the activity is finishing, and the handlers should still be checked for that case. Lambdas also need Java 8 language support in the build, which may need a look. A test should check that each activity handler runs on the main looper even when the callback fires from another thread.